The hotel goods and product list adapters and the screens that use them are full of redundant casts. There are also pointless String.valueOf wrappers around strings that are already strings, and a misspelled local variable. This clutter hides intent and makes the code harder to read and maintain. Remove it with no change in behavior.

In HotelGoodsAdapter I cast holder.findView to TextView for tvTitle and tvGoodsId. I then wrap "商品ID:" + vo.suppGoodsId in String.valueOf, but the concatenation already yields a String, so the wrapper does nothing. The casts are probably redundant too: findView most likely returns a generic type inferred from the assignment target. That needs a quick look at ViewHolder before I drop them. dividerLine is already assigned without a cast, but as a plain View, which says nothing about the generic signature. ProductAdapter has the same pattern, plus a misspelled local, prodcutName, which I rename to productName.

The list and search activities cast adapter.getItem(position) to the VO type. If CommonAdapter is parameterized and getItem returns the element type, those casts go, along with the comment in HotelGoodsListActivity that justified its cast. The displayed text must stay identical. That covers the branch-goods-status composition and the null payTarget case. A test should assert that the rendered title and the ID text are unchanged for a sample VO.